The wallet test sets the fund amount and yield rate by writing them straight into the stored user info, so nothing checks that a user can actually enter them. The test should go through the fund entry dialog the way a user does, and still check that the balance, fund and rate show correctly.

Right now walletShowsMySettingsAndItsManagerHidesAndShowsRows stores a WxAppUserInfoBean in SP under WX_APP_USER_INFO with money, fund and fundRate already filled in. It then asserts that tvBalance, tvFund and tvFundRate read "¥88.80 ¥1000.00 收益率2.1%". That proves the wallet reads the preference, but the dialog behind rlFund is never opened, so a broken entry path would go unnoticed.

I'll keep only money = "88.8" in the seeded bean so the balance part still comes from stored data. After opening WxWalletAct, I tap rlFund, find the etMoney and etRate EditTexts through dialogView by id, type "1000" and "2.1", and tap tv_confirm. The existing assertion stays as it is. It now checks that confirming the dialog updates the labels, formats the fund as ¥1000.00 and the rate as 收益率2.1%. I'm assuming the dialog refreshes the binding right away on confirm, which I still need to confirm. The BILL_LIST row checks that follow are not affected.